Two problems in the database manager. Asking for the database path opens a Realm instance and never closes it, so it leaks. The backup-restore code also writes the entire decrypted backup JSON to the debug log. The path lookup should release what it opens, and the restore logs should record only how much data was read, not the purchase contents.

Right now getPath calls Realm.getDefaultInstance() and returns its path without closing the instance. Each call adds a reference that is never released, which can keep the Realm open and waste resources. Realm is Closeable, so I'll use try-with-resources: the path string is returned and the instance is closed on the way out. I don't need to keep a cached instance just to read a path. Since getPath already returns a string, callers shouldn't notice any difference.

Both restore paths, the ticket one and the reverse-key one, log "json: " plus the whole decrypted payload after readDecryptedFile. That puts decrypted backup contents into logcat. I'll log only the length, and "null" when nothing was read, so there is still a diagnostic without the data. The null and empty checks that follow stay as they are. A test could check that getPath returns the same path as before. It could also check that the Realm reference count drops back after the call.